The prize list from the contractor assist prize endpoint does not parse into the model the app uses. Prize sets are described by several separate, overlapping classes, so the giveaway card, the prizes screen and the controller disagree. Prizes should load and display consistently everywhere.

Today `getPrizes()` in `ContractorAssistApi` is typed as `rx.Observable<PrizeListResponse>`. The consumers work with a `DailyGiveawayPrizes` that lives in two different places: `models.giveaway.prizes` in the controller and the prizes fragment, and `models.giveaway.responses` in the card view holder. The fragment reads `prizes.prizeList`. The response's real shape is a `data` array of prize sets, each holding a `prizes` array, with the current set first. I'll model exactly that with one `DailyGiveawayPrizesResponse`. It nests a serializable `DailyGiveawayPrizes`, so the fragment can still receive it as an argument.

Then I point `getPrizes()` at the new type and repoint every import. The fragment switches to `prizes.prizes`. The card holder reads the prize fields `title`, `subtitle`, `sponsorName` and `image`, which still need checking against `DailyGiveawayPrize`. Code that picks the first set should probably handle an empty `data` list. A test should deserialize a sample body and assert the set order and the prize count.